Request parameters sent from JavaScript through NetworkManager get mangled. Any fractional number is cut down to an integer, so a price of 2.7 reaches the server as 2. This happens for top-level values, values inside arrays, and values inside maps within arrays. A nested object parameter is passed along as the React Native map object rather than its contents, so it does not serialise like the rest of the params. Fractional numbers should keep their fraction and whole numbers should still go out as integers. Nested objects should arrive as plain key/value data, the same way maps inside arrays already do.

When NetworkManager builds its final params from the incoming ReadableMap, every ReadableType.Number goes through getInt. That happens for the top-level key, for each entry of a map inside an array, and for each numeric array element. The existing comment already admits that getInt truncates, so 2.7 becomes 2. The Map branch behaves differently. Arrays of maps get turned into HashMaps, but a nested map is put into finalParams as the ReadableMap from map2.getMap(key). Whatever serialises finalParams then sees a bridge object, not ordinary Java collections.

The obvious fix is to switch getInt to getDouble, but that breaks whole numbers. An id of 2 would probably start going out as 2.0, and servers expecting integers may reject it. So I read the value as a double and keep it as an int only when it has no fraction and fits in int range. I put that check in one small static helper and use it at all three number sites, so they cannot drift apart. For the nested map I cast to ReadableNativeMap and call toHashMap. The comment says arrays of maps are converted to HashMaps, so I should confirm they use the same cast. One caveat: toHashMap does its own conversion of numbers inside the nested map, so whole numbers there probably come out as doubles. That still needs a look.

Edge cases for the helper. The check is value == Math.rint(value) and Math.abs(value) <= Integer.MAX_VALUE. Whole numbers past that bound, such as 3e9, stay doubles instead of overflowing. Integer.MIN_VALUE itself fails the abs test and stays a double, which is harmless. NaN fails the equality and infinities fail the bound, so both pass through as doubles. -0.0 becomes int 0, which is fine.

Tests should cover these cases. A top-level 2.7 arrives as 2.7 and 2 arrives as an integer 2, without a fractional part. The same holds for a numeric array element and for a number inside a map within an array. A whole number above Integer.MAX_VALUE is not wrapped. A nested object parameter serialises as an object with its keys and values, not as the map wrapper's string form.